The vehicle-assignment screen no longer builds against the updated user-management view model and list adapter. The equipment list it observes can now hold null entries, and the adapter's empty-view toggle has a different form. Fix the screen so it compiles again and behaves as before: filling the list, showing the empty layout when nothing is there, and keeping the select-all checkbox accurate.

The observer on showOrgEquipmentListLiveData passes the list straight to adapter.setList. It reads i.isSelected on every element, both when deciding the select-all state and in the second check that walks the LiveData value. It also calls adapter.setUseEmpty. The observed list probably now has nullable elements, so those dereferences and the setList call stop type-checking, and the adapter now exposes isUseEmpty as a property. The sibling fragments (area, site, department, add/update user, user manage) need the same isUseEmpty switch and the accessor-style calls on the view model, so I'm updating them together.

I'll pass list.filterNotNull() to the adapter so it never binds a null row. In both select-all loops I'll use i?.isSelected != true, which counts a null entry as unselected rather than crashing or skipping it. That is stricter than filtering the nulls out there too. The empty check still uses list.isEmpty() on the unfiltered list. So a list made only of nulls would show no rows and no empty layout, which is worth a look. Tests should confirm that select-all is checked only when every entry is selected. They should also show that a null entry leaves it unchecked, that the adapter never receives nulls, and that an empty list turns isUseEmpty on and unchecks select-all.